The app's device coordinates only reach the cloud when a test or caller reaches into a logged-in NavCloud session directly. The first-mile/last-mile model that knows the car's position has no working path to share it with the user's other devices, and clearing it doesn't remove it from the server. The position needs to be published through the app's normal NavCloud plumbing, including positions known before the session exists. That way a tablet on the same account sees the car's position and sees it disappear when cleared.

Today the sync test proves sharing by calling setCurrentDeviceCoordinates and deleteCurrentDeviceCoordinates on a NavCloudSession it obtains itself. That only exercises the client library, not the app. The app-side DeviceCoordinateModel should be the producer: it posts CurrentDeviceCoordinates or a delete request on the NavCloud event bus. EventHelper, which already serves FetchProfile requests for the lifetime of a session, is the natural consumer because it holds the authenticated session. I am adding two background-thread handlers there. One calls session.setCurrentDeviceCoordinates when the event carries non-null coordinates. The other calls session.deleteCurrentDeviceCoordinates on DeleteCurrentDeviceCoordinates.

The tricky part is ordering. The car's position may be known before login finishes, so a plain register would drop it. Posting the coordinates as a sticky event and switching EventHelper to registerSticky means a session created later still picks up the last known position. I need to check that FetchProfile is not posted sticky anywhere. Otherwise the new registration would replay an old profile request. A CurrentDeviceCoordinates with null coordinates is skipped rather than sent. Deletion probably should also clear the sticky coordinates so a later session doesn't republish them. That belongs in the model and still needs a look.

Because delivery is now asynchronous on a background thread, the test can no longer assert right after the call. It builds a DeviceCoordinateModel on StandInHost.appOnline() and sends coordinates 52373100/4892600. It then awaits a non-empty list on the tablet and checks the device id against the logged-in session and the longitude. After clearDeviceCoordinates it awaits an empty list. The NavCloudManager test should also confirm that the car's last known position appears in the cloud session.